The reader's current-page indicator observer is typed to accept only a pair of strings. The page data it is attached to can deliver values that are not strings, so the observer no longer fits the data it watches. The wanted outcome is that it accepts whatever page pair is published and still fills the current_page text with the pair's first and second values.

CurrentPageObserver implements Observer<Pair<? extends String, ? extends String>>. Its onChanged takes the kotlin Pair and fills the current_page format string with the pair's first and second elements into a TextView taken from the ReaderFragment. The other files show related Kotlin types moving, such as BookPart becoming Part. The page pair this observer subscribes to probably no longer carries strings, perhaps numbers, so the generic bound does not match and Java will not accept the observer.

I am widening both type parameters to ? extends Object, not tying them to one concrete type. Formatting a string resource takes Object arguments, so the body does not need to know the element types, and this survives further upstream type changes. The caveat is that a null element or an odd toString would show up as-is in the page text. The fragment's observe call probably needs a check to see whether it compiles against the new bound. A test should feed the observer a pair of non-string values, for example integers, and check that the page view shows the formatted text.